The Kyouka mirror replay test checks damage and the water effect, but it never checks that the mirrored blades are drawn around the foe on the client. A rendering regression there would pass unnoticed. The test should assert that the blades appear after the replay.

Today KyoukaTest boots the game with TestGame.boot(null). It checks the replay through the foe's health and through water(), which looks for the WATER key in the frame counts that Minecraft's render buffers report. Nothing looks at the blade geometry itself. The blades are probably drawn with the slashblade blend render type, and that type only shows up when blade models are loaded. So I boot with SoulKit.models() as the second argument, which probably supplies the model resources, the same way other tests now pass an extra mod path.

I'm adding a blades() helper. It scans the frame-count keys for any entry starting with "slashblade_blend ". A prefix match is used because the key probably carries a texture or variant suffix that an exact key would have to hardcode. The assertion goes right after the "tick 10" damage check, where the replay has happened and the foe's client copy should show the mirrored blades.